Every screen that sets up its title bar keeps it in a field with a numeric suffix: titleBar10 in the scene fragment, titleBar11 in scheduling, titleBar24 in the sensor screen, and so on. The numbers carry no meaning and make the screens look needlessly different. Each class should use one plain, consistent name for its title bar field, so the code is easier to read and compare, with no change in behaviour.

In SceneFragment the private ComTitleBar field titleBar10 is set from getTitleBar() after showTitleBar(). It is then used to set the centre title, the text colour, the left menu icon, the 20-size centre text and the OnTitleItemListener. The suffix 10 means nothing. The same pattern appears with other numbers in SchedulingFragment, SensorActivity, ShareAmazonActivity, SceneAddActivity, AccountActivity and AddLightActivity. I will rename the field to titleBar in each class. The field is private, so every rename stays inside its own class and cannot clash between classes. I choose a rename over dropping the field and calling getTitleBar() each time, because SchedulingFragment keeps using its field later to add buttons to getTitleContentView().

In this file I update the declaration near idLvGroup and groupAdapter, and every use in the setup block. I still need to search the rest of the class for any other reference to titleBar10, and check that nothing already named titleBar, such as a local variable or a field inherited from BaseFragment, gets shadowed. No test needs to change. A clean compile, plus the title bar looking and responding the same on each screen, is enough.